The book list adapters reach for shared helpers (dp-to-pixel conversion, cover loading, score display and the shared cover image options) through classes sitting inside Glide's package under unclear names such as d_2 and c_2. Nobody can tell what d_2.h or c_2.q does without opening it, and app code living in a third-party library's namespace is confusing and fragile if Glide changes. I want every call site to use the app's own utility package with descriptive names. Insets, cover images and score text must look exactly as they do now.

Right now this adapter imports d_2 and c_2 from com.bumptech.glide. The highlight row at position 0 loads its cover through c_2.n and fills the score view through c_2.q. Later rows call Glide directly with c_2.e_4 as the request options. The item decoration computes every inset through d_2.h with 16, 8 and 4, converting each result with toInt. From how they are used, d_2.h is probably a dp-to-pixel conversion, c_2.e_4 the shared cover request options, c_2.n a cover loader and c_2.q a score formatter. The names say none of that.

The real need is readability and ownership. These are app helpers. They belong under com.solbeno.util next to the existing UtilInitialize, not in Glide's namespace. I'm moving them there as ResourceUtils, holding dpToPx, and BookUtils, holding loadCover, showScore and coverOptions. I could add thin aliases and keep the old classes, but that leaves two names for the same thing and keeps the misleading package alive. A straight rename at every call site is cleaner, because the callers are a handful of adapters.

Behaviour has to stay identical. dpToPx must return the same type d_2.h did, since the Kotlin side calls toInt on it and the Java side casts with (int). coverOptions has to be the very same options object, not a rebuilt one, so cover rendering does not drift. The decoration logic stays as it is: top 16 on every position, bottom 8 on the last two positions with a missing adapter counting as one item, and the alternating 16/4 side insets. The caveat about categories[0] throwing on an empty list also remains, and I'm not touching it here.

This goes beyond one file. RankBookDataAdapter, RankBookListAdapter, SearchResultAdapter and SubCategoryListAdapter all use the same helpers and need the same swap. The Javadoc comments of SearchResultAdapter and SubCategoryListAdapter mention d_2.h(16) and should name the new helper instead. Other files probably reference these helpers too, so I'll search the whole project for any leftover use of the old class names before deleting them. The search module imports from com.solbeno.util, so I also need to confirm that it depends on the module that now owns these classes.

Tests should pin down that the decorations produce the same pixel offsets for a known density, for example the first, a middle and the last two positions, and with no adapter attached. They should also check that showScore writes the same text for a given score as before. A simple test that coverOptions is one shared instance would catch any accidental per-call rebuild.